When a JS player finishes, the video player keeps its orientation listener registered with the sensor service. The device sensor stays in use after playback has ended, and the listener keeps firing for a player that no longer plays. Ending playback should release the orientation sensor, and starting a new playback on the same player should pick it up again.

VideoPlayer has an orientation listener, oriListener, that it enables so it can react to device rotation. Nothing in release() turns it off, so after the player ends, the sensor listener probably stays registered with the SensorManager. Putting oriListener.disable() in release(), next to the controller reset and the gc call, ties the sensor to the player's lifetime. Because release() now turns the listener off, start() has to turn it back on when the player begins from STATE_IDLE. That keeps a reused player working. I guard the enable with canDetectOrientation(), so a device without a suitable sensor does not get an enable call that does nothing useful. I keep this in the idle branch rather than enabling on every start call, so a player that is already running does not re-register. I still need to check where oriListener is first enabled, and whether end() on JSPlayer actually reaches release().

The test builds a plain Activity and adds an accelerometer to the shadow SensorManager, so the listener has something to bind to. It then constructs a JSPlayer and asserts that exactly one sensor listener is registered. After player.end(), it asserts the count drops to zero. That pins down both that the listener is taken on creation and that ending lets go of it.